The bridge rule classes use local variable names that say nothing about what they hold. In the create-entry rule, the bidding bounds hand is called `h2`. In the tricks-count rule, the two player operands are `p1` and `p2`, and there are also `b1` and `suit3`. Anyone reading these rules has to trace each assignment to work out which player is the trick taker, which is the leader, and what the hand object stands for. I want these locals to have descriptive names so the rule logic reads clearly. Rule behaviour must stay exactly the same.

In `CreateEntryRule.handleAction`, the source designation is resolved first and the seat is taken from the source player's trick count. A `BridgeHand` is then filled from either `getBiddingBounds` or `getBiddingInferredBounds`, depending on `boundsMode`. After that, `mayCreateEntries[seat]` is checked across the four suits for "any suit" or "all suits", or on a single suit picked by index through `suitHoldings`. All of that reads through a variable called `h2`, which hides that it is the bounds hand. I will rename it to `bounds`, which also matches the name `TricksCountRule` already uses for its own bounds hand.

In `TricksCountRule`, `p1` is the first operand's player, whose trick count becomes the limit in the default branch. `p2` is the second operand's player, whose trick count is passed to `findHand` for the single-suit and all-suits cases. The parse methods reuse `p1` and `p2` for the `PlayerDesignation` objects, and the comment there already calls the second one "the leading player". I will rename these to `taker` and `leadPlayer` in both places, so the parsing code and the evaluation code use the same vocabulary. I will also rename `b1` to `range` for the `BidRange2`, and `suit3` to `suitHandler` for the `HoldingsHandler`.

I am deliberately making this a rename only. I will not touch the control flow or the comparisons, and the code-range checks stay as they are: codes above 13 other than 18 are rejected for the taker, codes above 7 for the lead player, and levels outside 0 to 13 for the range. The specific-suit branch in `CreateEntryRule` still calls `src.getTrickCount()` directly rather than using `seat`. The value is the same either way, so I will leave that expression alone to keep the edit strictly mechanical. Each rename is confined to its method's scope. I still need to check that no new name shadows a field and that no other file refers to these locals, which it should not, since they are local.

Since behaviour must not move, tests should pin the existing outcomes. For `CreateEntryRule`, cover "any suit" true when just one suit marks the seat, "all suits" false when one suit lacks it, a named suit, and an unrecognised key leaving count at 0. Check both bounds modes. For `TricksCountRule`, confirm that parsing still rejects out-of-range operand codes and levels, and that the `findHand` lookups still yield "undecided" when no hand is found.